The RecyclerView click support in the adapters package refers to support-library types and methods by short, unclear names (a field of type dn, a registration call a(...)). That is hard to read and maintain. It should use the standard RecyclerView API names, with item click and long-click behaviour unchanged.

ItemClickSupport tags the RecyclerView with itself under R.id.recycler_item_click_support, keeps an attachListener typed as dn, and registers it through recyclerView.a(attachListener). ChildAttachListener implements dn with methods a(View) and b(View). Nobody can tell from these names what is being attached, so I am retyping the field as RecyclerView.OnChildAttachStateChangeListener and registering it with addOnChildAttachStateChangeListener. The dn import goes away, since RecyclerView is already imported.

This only works if every other use of these names moves at the same time. ChildAttachListener needs onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and its comments should name those methods. The dispatchers should use getChildViewHolder and getAdapterPosition. The holders and adapters should extend RecyclerView.ViewHolder and RecyclerView.Adapter. ItemLimitLayoutManager should use the LinearLayoutManager method names. That layout manager also calls setAutoMeasureEnabled(false), so its measuring needs its own check.

A test should confirm two things. A tap on a row reaches itemClickListener with that row's adapter position. A long press still returns the value from itemLongClickListener.